When the screen has no right button, building the "rate this place" label crashes with a null pointer. The label's poi id is taken from `rightButton` unconditionally. The page should still build and show the label when there is no right button, rather than throwing.

Right now the code creates the rate label, sets its layout and offset, and then fills `label.params` with a pagetype of 32 and a poi id from `page.screen.rightButton.getAccount().getUserId()`. Nothing checks `rightButton` for null first. The existing comment says the code further down does use a null check, so a missing `rightButton` is an expected case here and this line is simply the one spot that forgets it. I'll put the params assembly inside the same kind of null check and keep binding the label either way. That way the page layout, including the spacer `view` bound after it, stays the same.

One alternative is to skip the label entirely when `rightButton` is absent. But the label text and layout don't depend on it, and the later code only guards, it doesn't drop anything, so I'll match that. With no button, `params` keeps whatever value the label already had, which is probably null. Whoever handles a tap on the label may need to cope with that, and I still need to check. A test should build this page with a null `rightButton` and confirm that no exception is thrown and the label is still bound. It should also check that the params string is unchanged when the button is present.